The error-handling call adapter has some needless code. The wrap method copies `this` into a local alias only so a lambda can call handleAnException, and a cast repeats one that was already done a line earlier. This makes the code harder to read. The cleanup should not change behaviour.

In RxCallAdapterWrapper.wrap, the code stores `this` in a local `wrapper` and then calls wrapper.handleAnException inside the onErrorResumeNext lambda. A Java lambda does not bring in a new `this`, so the enclosing instance is already in scope and the alias adds nothing. I'll drop it and call handleAnException directly. Inside handleAnException, the HttpException branch already casts throwable into the final local httpException, but it then casts throwable again when it calls handleHttpException. Passing httpException instead gives the same object with less noise.

Both edits keep the same behaviour. The same method runs on the same instance, and the same exception object is passed along. MainActivity.onRegister has the same pattern, an `activity` alias for `this` used only to reach dataLoader inside a lambda, so I'll clean that up too. No new test is needed. Existing tests for HttpException mapping and for the UnexpectedException fallback should still pass as they are.